On the study question page, answering more than one question before pressing next goes wrong. Switching a single-choice answer can leave the old option selected, and taps on one question can affect another. Each question's final choices should reach the server.

The study test only taps the first option of the first question and waits for one matching answer row for user 1. That never exercises the case that breaks. In the adapter, answerItemClick reaches btnSubmit through `holder`, which is the last bound row rather than the row that was tapped. Single choice toggles `answer.isSelect` without clearing the question's other options, so picking C and then A leaves both selected. It also hides the mark through `singleChoiceView`, which is shared across questions. The fix keeps each option's own row, and for single choice it clears that question's other options in both the model and the view.

The test should pin the real scenario. On the first question it picks C and then A, and on the second it picks A and then B, all before pressing next. It then compares the server's set of (questionId, answer) pairs to exactly question 1 with "A" and question 2 with "A,B". Using set equality also rules out a stray C or a missing second question. I'm assuming the multiple-choice answer is sent comma-joined in option order, so I should check how the answer string is built. The final wait for an empty list stays as it is.